When WeChat's OAuth server refuses a login code and answers with an error object, the app still goes on as if it had an openid and access token. It should show the WeChat-denied message, close the progress dialog, leave the entry screen where it is, and log nobody in.

In WXEntryActivity, after the code-for-token request, the handler continues whenever the parsed jsonObject is non-null. It then reads "openid" and "access_token" with optString and starts the user-info request. A refusal comes back as valid JSON carrying errcode and errmsg, so it passes that null check and the flow carries on with empty identifiers. The fix is to treat a reply that has "errcode" the same as an unreadable one. That sends it into the existing failure path, which probably already shows wechat_login_deny and dismisses the dialog, though I still need to confirm that. I prefer this over checking for an empty openid, because it follows WeChat's documented error shape. Separately, the ERR_OK branch casts to SendAuth.Resp even for a share reply. I am guarding that with an instanceof check.

The test installs the WeChat stub with a null answer so the token endpoint returns an error object. It starts a WeChat login from LoginOrRegisterActivity and delivers a reply with errCode 0 and an empty code. It then asserts that the deny toast appears, the latest dialog is not showing, no further activity is started after idling, and USER_ID in the user prefs stays 0.